The catch clauses and result locals in MultiplexedHandler carry numbered names such as e2 through e5, th2 through th6 and result2 through result6. Each one lives only in its own catch block or `when` branch, so the numbers carry no meaning. They read like leftovers and make readers wonder whether the variables are related or shadow one another. The same pattern appears in a catch clause in Dispatcher. I would like these names made plain and consistent with the rest of the codebase, with no change to behaviour, logging or reply values.

Today the transport backend section of MultiplexedHandler catches ConnectException, UnknownHostException, EncodingFailure and IOException. It binds them as e2, e3, e4 and e5. The first two log "Couldn't open connection, returning with 500" and return BackendResponse(500, null, 0L). The last two log "Couldn't encode request, returning with 400" and return a 400 response. Further down, the message dispatch `when` has branches 1 through 4 plus an else. Each branch builds a local named result2 through result6 from a try that returns listOf(...) or ChannelErrors.wrapError(thN), then passes that local to reply.reply.

Every one of these names is scoped to a single catch block or a single `when` branch. Nothing crosses between them, so the suffixes give no information. They suggest a relationship or a need to avoid collisions that does not exist. A reader checking whether result3 is reused later, or whether th4 refers to something outer, wastes time.

My plan is to rename each exception binding to `e` and each throwable to `th`, and each reply local to `result`. Kotlin allows the same name in sibling catch clauses and in separate `when` branch blocks, because each is its own scope. I considered descriptive names per branch, such as encodedResult or delayResult. But the branches already state what they do through their typed targets, and uniform names make the repeated pattern easier to scan. The inner try in branch 1 already uses `e` for its own catch around the encoding. The outer catch there becomes `th`, not `e`, so no name in that branch is nested inside another of the same name.

Edge cases are few but worth checking. In branch 1 the inner catch rethrows as RuntimeException(e), and that is caught by the outer Throwable handler. Renaming the outer one to `th` keeps the two distinct. In the transport section, the comment says getResponseCode sits outside the try, so IOExceptions from there propagate differently. That ordering stays exactly as is; only binding names change, so nothing after the catch chain is touched. I also need to make sure no code after the try blocks referenced the numbered names. Each use sits inside its own block, so the rename is local.

Dispatcher has the same habit in one spot. An IOException catch already uses `e`, and a sibling ClassNotFoundException catch uses `e2`. That one also becomes `e`, which is legal since the clauses are siblings. Other numbered names elsewhere in the project probably exist and still need a look, but I am keeping this to the spots I have checked.

Since behaviour must not move, the existing tests are the main guard. A useful test checks that a ConnectException or UnknownHostException produces a 500 BackendResponse and that EncodingFailure or IOException produces a 400, with the same log messages. Per dispatch branch, a test should feed a target whose call throws and assert that reply receives the ChannelErrors.wrapError output. Another should check that a normal call replies with listOf(null), or listOf(encoded) for the certificate branch. A clean compile plus these assertions confirms the rename changed nothing observable.